The OR-mode expediente search is wrong. Because visibility is only one of the OR'd alternatives, it returns every visible expediente whether or not it matches anything, and hidden (unsubscribed) expedientes still show up when they match another criterion. It should return only visible expedientes that meet at least one of the entered criteria.

Right now the service sets expedienteExpandido's visible to "S" and puts "EXPE.IND_VISIBLE" with TipoCondicion.Igual into listaMetodos next to the code, date and other conditions. consultaExpedientesPorCriteriosOr then builds its whole WHERE from that map with obtieneCriteriosConCondicionOr. The result is "visible OR code OR date…", so the visibility check is just another alternative instead of a constraint. The fix is to make visibility a fixed condition in the DAO query, bound as a parameter from getVisible(), and to append the user's criteria after it as a grouped OR. That appending needs a variant of the criteria builder that continues an existing WHERE. The service then has to drop the getVisible entry from the map, or visibility would also be OR'd back in. It keeps setVisible("S").

Trámites have the same flaw with IND_ELIMINADO, and pending documents probably do too. They need the same treatment. I still need to check what the continuation helper emits when no criteria are filled in, so the query does not end with a dangling "AND ()". A test should run an OR search on an existing code plus a far-future fechaDesde and expect exactly one result. After bajaExpedientes on that code, the same search should find zero.